The authorize-panchayat screen's interactor and its contract disagree about what can be null. The contract marks parameters, list elements and even the bodies inside API responses as nullable. The interactor promises a non-null ApiResponse, which is more than it can guarantee. Callers either guard against nulls that cannot happen or trust results that can be missing. I want one consistent set of types across the interactor, its contract and the sibling authorize-options interactor. Inputs and payloads should be non-null, and the API result itself should be optional. Callers should be made to handle a missing response and nothing else.

Right now AuthorizePanchayatInteractor overrides the statistics, unauthorized-id, sync, authorize and Aadhaar OTP calls with non-null return types such as ApiResponse<Void> and ApiResponse<PropertiesIdInfo>. Each one just returns the matching repository call. generateAadhaarOtpApi is the odd one out: it declares ApiResponse<AadhaarOtpValidateApiDto?>, so the payload is nullable but the wrapper is not. loadPanchayatStaff holds the repository result in a PanchayatStaff? and passes it to presenter.onLoadSecretaryQuerySuccess. Its doc comment tells the presenter to cope with a null record.

The contract I am aligning to puts the nullability somewhere else. Arguments and type parameters become non-null, for example List<JsonObject>, ApiResponse<Void> and List<String>. The ApiResponse itself becomes nullable. So every API wrapper in the interactor should return ApiResponse<T>?, and the Aadhaar generate call should use a non-null type argument. The same reshaping applies to AuthorizeOptionsInteractor and its contract, so both screens read the same way. I am not adding !! or defaults in the interactor to force non-null results. These methods are thin pass-throughs, and hiding an absent response there would only move the problem. Leaving the ApiResponse nullable makes the presenter decide what a missing result means.

For the staff lookup I am typing the local as PanchayatStaff, which matches the presenter's lateinit panchayatSecretary. The comment about passing null through no longer holds, so I am cutting it down to the line about reporting through the presenter. This only compiles if the repository's loadPanchayatStaff returns a non-null PanchayatStaff. I still need to check what it does when no record matches the designation, because that case no longer reaches the presenter as a null.

Other code has to move as well. In the presenter, the six id lists become non-null and start as emptyList(). Every call site that handles an ApiResponse needs a null branch, and the repository signatures need checking. A test should mock the repository to return null from fetchAuthorizeStatisticsApi and assert that the interactor returns null unchanged. A second test should check that loadPanchayatStaff hands the exact staff record to onLoadSecretaryQuerySuccess.